The upload-prescription screen misbehaves in several ways. Opened from Home, Confirm sends a booking with no type and no for_id, date or time, so it is not booked as a home upload. Confirm also ignores the title the user typed and only picks it up after an image upload. When the call permission is granted after a prompt, the app always dials the fixed helpline, even if the user tapped "call the place", so the wrong number rings. The success dialog also stays open as Home takes over. Each action should do what the user asked.

Today onCreate reads only the "page" extra when the page is "home". It changes the button text and nothing else, so str_type, for_id, str_date and str_time stay unset and Confirm_Booking gets nulls. On the other pages those values come from the intent. Confirm passes str_title, but that field is filled only in the upload path, so a user who types a title and confirms without an image sends a stale or null title. Confirm does not show the wait dialog and does not send an image, and I am leaving both of those as they are.

For the home page I give Confirm the type and blank values that a home upload uses: type "4", with a single space for for_id, date and time, so the request carries real values instead of nulls. In the tv_confirm branch I read tv_title into str_title just before booking. That way it sends whatever is in the field at that moment. I don't rely on the upload step having run first.

The call bug is in onRequestPermissionsResult. Request code 101 always redials the hardcoded helpline number instead of the number that triggered the prompt. Handling tv_call_now and tv_call_place with separate request codes would also work, but callPhoneNumber already receives the number. The simpler fix is to remember that number in a field right before requestPermissions and dial it on grant. The field is set only on the path that asks for permission, and a call made with the permission already granted goes straight through. If two taps prompt before the result arrives, the last number wins, which matches the user's latest intent. The same flow handles tv_call_now, which still dials the helpline.

After a successful booking the code launches Home with NEW_TASK and CLEAR_TASK while onetheDialog is still showing. The activity is then torn down under an open dialog, which probably leaks its window. I dismiss it before startActivity, and the same fix is needed in the test-details booking screen.

Tests should cover several cases. Confirm on "Lab" and on "home" should book the typed title with no image, with type and for_id of "3"/"55" and "4"/" ". Tapping call-the-place, lacking the permission at first and then granting it, should dial that place's number. A later tap on call-now should still dial the helpline.